On the supreme mic theme seats there are two display bugs. When a seat's avatar and frame both become empty, the avatar view keeps showing the previous user's picture and frame. A muted speaker, either by user mute or seat mute, still shows the voice wave animation when talk events arrive, on both the left and right seats. An empty seat should look empty, and a muted seat should show no wave.

In updateAvatarIfChanged, the hasChanged check compares the cache against the new avatar and frame. The view is only updated when at least one of the two values is non-empty. The comment says this outright: with both empty the view is left alone, yet the cache becomes ("", ""). So when a user leaves the seat, the old picture stays on screen, and later empty calls are no-ops that never clear it. I want to keep the cache-based dedupe and add an else branch that calls vAvatar.setAvatarAndFrame("", "", "", 6). The first transition to empty then resets the view. A repeated empty call still does nothing because the cache already matches. I also need to update the comment to match.

For talking state, the left-seat handler sets mLeftSeatEntity.isTalk. It then has an empty if block for isUserMute or isSeatMute, so muted seats fall through to the isUsed/isClose/isTalk logic and can start the wave. The right-seat handler has no mute check at all. On both sides I want to stop the voiceWaveView and return when either mute flag is set. I keep assigning isTalk before the check so the entity state stays current. A test should cover three things. First, an empty avatar/frame after a real one clears the view exactly once. Second, a talk event on a muted seat, left or right, stops the wave and never starts it. Third, unmuted occupied open seats still animate as before.